The local search widgets misbehave in three ways. When more than one list widget is on screen, its More button can open another widget's results, because whichever widget initialized most recently decides the target for all of them. The divider under list rows is hidden on the wrong row: with six results it is the first row that loses it, and with fewer results no row does. The intended row is the last one. Tapping a phone number with spaces dials a number containing '+' signs. Each widget should keep its own More target, only the last row should lose its divider, and dialled numbers should have no spaces.

In NaverLocalChoiceWidget, moreUrl is a static field. Every instance therefore shares it, and the last call to initialize overwrites it for all of them. Making it an instance field is the direct fix, since nothing in the class seems to need the sharing. I should still check whether any other code reads it statically.

The adapter's divider condition is `position == getCount() || position == getCount() - 6`. Positions only run from 0 to getCount() - 1, so the first clause never matches. The second clause matches the first row only when there are exactly six rows. What is actually wanted is to hide the divider on the last row, so the condition becomes `position == getCount() - 1`. One caveat: the view is hidden but never made visible again. Recycled convertViews could probably carry GONE into a row that should keep its divider, and that deserves a look. A single result is also covered, since row 0 is then the last row.

The call handler replaces spaces with '+', which turns "02 123 4567" into "tel:02+123+4567". Removing the spaces instead gives "tel:021234567". NaverLocalSingleWidget has the same replacement in its own call handler, and its comment points to this widget, so I change both together to keep them consistent. The comments on the class, the field and the divider also need to describe the new behaviour.

Tests should check three things. Two widgets initialized with different URLs keep their own moreUrl. With one, three and six rows, only the last row's divider is GONE. A spaced phone number produces a tel: URI with all spaces removed.